The fancy alert dialog still finds its themes, its layout and its view ids through a separate resource-holder class. The rest of the app now reads everything straight from the generated resource class of the com.valberen.gallery2020 package. That leaves the dialog on a second, hand-kept path that can fall out of step with the real resources. The dialog should open with the same pop, side and slide animations, the same layout and the same behaviour as now. It should simply take those resources from the app's own R class like every other screen, so that there is one source of truth for them.

At the moment the builder's show path makes a Dialog with a theme picked by AnimationStyle: POP, SIDE or SLIDE each map to a theme constant on DialogResources.DialogTheme, and any other value uses a plain Dialog. It then sets the content view from DialogResources.DialogLayout and looks up the background, title, message, icon and both buttons through DialogResources.ViewIds. The other screens, such as ImageEditActivity and SetPinActivity, reference com.valberen.gallery2020.R directly. The indirection here is the odd one out, and it is probably only a copy of values that R already generates.

I'll import com.valberen.gallery2020.R and swap each lookup for its R counterpart: R.style.PopTheme, SideTheme and SlideTheme; R.layout.fancyalertdialog; and R.id.background, title, message, icon, negativeBtn and positiveBtn. The animation branching, the fallback to a plain Dialog, setCancelable(cancelable) and the handling of a null title or message all stay as they are. I considered keeping DialogResources as a thin alias over R, but that keeps two names for each resource and gains nothing. Going straight to R also means a renamed or missing resource fails at compile time instead of at runtime.

What I still need to check: that the styles, the layout and all six ids exist under those exact names in the app's resources, and whether anything else still uses DialogResources. If nothing else does, it can go. A test should show the dialog with each AnimationStyle and a plain one. It should assert that every findViewById result is non-null, that the title and message text land in the right views, and that the cancelable default still blocks back-press dismissal.